The helper that logs button taps to analytics is named `AppUtils.H0`. The name says nothing about what it does, so readers of `PushSettingsPopUpViewModel` and many other view models must look it up to know a click event is being sent. Rename it to `logButtonClick` across the project.

In `PushSettingsPopUpViewModel`, `handleNavigateBack` calls `AppUtils.H0(Analytics, "push_settings_pop_up_close")` only when `isClosedByCross` is true, then always emits `push_pop_up_declined`. `handleSaveSettings` calls it with `push_settings_pop_up_save` first, before the notification check. The call works, but the opaque name hides its intent. The same helper is used the same way in many other view models and one fragment, with either `Analytics` or `Analytics.instance` as the first argument. I prefer a plain rename over wrapping `H0` in a local helper. A wrapper would leave the bad name in place and split callers between two spellings.

The rename must be purely mechanical. Event names, arguments, call order and conditions all stay as they are, so the close event is still logged only for the cross and the save event still fires before the check. Every call site has to change, including some not in this file. Afterwards I still need to confirm with a project-wide search that no reference to `H0` remains. Tests that verify analytics calls should now expect `logButtonClick` with the same event strings.